The list item types shown by HorizontalListViewAdapter each name the same ideas differently: description/text/actionId/arguments, headline/statusText/destination/bundle, navBundle/subtitle, backgroundDrawableRes. Items are also set through a setItems call. The wanted outcome is one consistent vocabulary across all item types and the adapter, so that list views are easier to write and read.

Right now PassholderBenefitsItemListView builds ListItem.Ticket with description, text, actionId and arguments, and hands the list to the adapter through setItems(...). The sibling views do the same thing under different names. SecondaryCard uses headline, statusText, destination and bundle. Nav uses navBundle and subtitle. Card uses backgroundDrawableRes. Each item type grew its own parameter names, so every caller has to remember which word means "navigation action" or "bundle" for that type. I'm standardising on title, subtitle, caption, action, args, chipText and iconRes. The adapter's items becomes an assignable property in place of setItems.

In this file that means renaming the Ticket arguments and turning the call into an items assignment. The viewState mapping stays the same, and so do the values passed. I'm renaming instead of adding aliases, so all call sites, including files not shown here, need updating in the same change, or compilation breaks. Tests should check that Ticket still carries the same action id, bundle and Active/Inactive state. They should also check that assigning items still refreshes the adapter the way setItems did. That needs a look in the adapter's setter.